The drawer tabs settings screen misbehaves in a few edge cases. If the screen is recreated (for example on rotation) while the app selector is open, the selected apps lose the tab they were meant for. Closing the remove-confirmation dialog with Back or a tap outside does not restore the row the way the "No" button does. Cancelling the rename dialog the same way leaves the new-tab state behind. Long-pressing a row after rows moved or one above was removed can rename the wrong tab. Each case should act on the right tab.

Today `pendingFolder` lives only in a field. `showAppSelector` sets it before the selector opens, and the result comes back through the parent fragment manager. If the activity is recreated while the selector is open, the new fragment instance has `pendingFolder` as null, and the result has nothing to fill. The folders are already reloaded in `onCreate` by `reloadFolders()` before anything else runs, so I can save a key in `onSaveInstanceState` and find the matching `DrawerFolderInfo` again right after that reload. I considered saving an index, but the list can be reordered, so I key by title instead. Titles are unique because `saveFolders` drops a repeated one, so a title lookup finds exactly one tab. When nothing is pending, null is stored and no folder matches. The companion customize fragment needs the same handling for its item picker.

The two dialogs both handle their buttons but not cancel. The remove builder is `setCancelable(true)`, so Back or a tap outside closes it without calling `onRemoveCancelled`, and the swiped or hidden row is probably never put back. I route the cancel listener into `onRemoveCancelled` with `BUTTON_NEGATIVE` so both paths behave the same. The rename dialog is also used when a tab is being created, and `creatingFolder` tracks that. Its cancel button goes through `DismissDialogClickListener`, which probably clears the flag, but a plain cancel leaves it set. Resetting `creatingFolder` in a cancel listener covers that case. It still needs a look whether that listener does more than clear the flag, such as dropping a half-created entry, and whether the cancel path should do the same.

The long-press bug comes from `RowLongClickListener` capturing `position` at bind time. The existing comment already admits that rows can move without a rebind. After a drag, or after a row above is removed with only a remove notification, the captured index points at a different tab, and the rename lands on that tab. Keeping the `TabViewHolder` and reading `getAdapterPosition()` at the moment of the press gives the current index. The other option is to force a full rebind after every move, but that would cost animations and still leave a gap before the rebind happens.

One edge case: `getAdapterPosition()` can return NO_POSITION while a change is pending layout. I should check that `onItemLongClick` either ignores a negative index or is never reached in that state. For the title lookup, if a tab were renamed between the save and the restore, nothing would match and the fragment would fall back to today's behaviour.

Tests should cover these cases. Recreate the fragment with the selector open, deliver a result, and check that the right tab's contents change. Cancel each dialog with Back and check that the row reappears and that a later rename is not treated as a create. Remove a row, then long-press the row below it, and check that the rename targets that tab.